When a user signs up for a project they have already signed, the server rejects it with code 1009 and the app shows the bare string "1009" as a toast. Users get no useful explanation. The app should show a readable message saying the signing is a repeat.

Right now BaseActivity.onError cancels the loading dialog and, if the message isn't empty, toasts it unchanged. For a repeated signing, the message that reaches it is the server's code. The test expects the latest toast to be exactly "1009", so that code probably arrives from CustomGsonCallback untranslated. I'd rather map it in onError than in every screen, because every activity already routes errors there. I'll compare the message against a SIGN_REPEAT constant on BaseException and swap in a localized string resource, exception_sign_repeat. Any other message passes through as before, and empty ones still show no toast.

The constant on BaseException and the new string resource both need to exist. The sign-project test should assert that the toast equals the resource text, and keep asserting that no activity starts and the screen doesn't finish.